The gateway screen still talks to the old data helpers for brightness, building the news-list request, reading and writing the cached first page, and parsing responses. The rest of the app, such as the door-page history screen, has moved to the current data layer. The special-report "next page" button also needs to drive this fragment's page index and request method directly. I want the gateway fragment on the same request, cache and parse path as the other screens, so paging and offline reloads behave the same everywhere and the screen builds against the current data layer.

Right now the fragment does four jobs through older helpers. On resume it reads brightness from `AppSettings.getBrightness` and applies it to the window. It builds the catalog request with `RequestFactory.createCatalogRequest(productId, catalogId, pageIndex, 10)` and sends it with `UrlLoader.load`, passing `httpRequest2.header`. It looks up cached content with `manager.get(key)` and parses both cached and network results with `DataParser.parseProduct`. After a successful network load of page 0, it stores the raw response with `ProviderManager.put`.

The door-page history screen already builds its request with `DataActionManager.getInstance(this).getNewsList(_productId, _catalogId, level, 10)`. It parses with `DataBaseManager.getInstance(this).explainGetNewsList(...)` and reads `.catalogs` from the result, which is the same field this fragment checks on `ProductInfo`. So the gateway should use that same pair. Then a news list is requested and parsed the same way whichever screen asks for it. The request object exposes `headers`, and the loader entry point is `loadUrl`, so the send call changes along with it. The cache calls become `getNewspaperPath` and `saveNewspaperList` on `ProviderManager`. Brightness comes from `AppConfig.getScreenBrightness`. I prefer moving the fragment onto the shared layer over keeping a thin adapter around the old names, because the other screens have already moved. A second path would only let the parsing rules drift apart again.

The behaviour around these calls must not shift. The cache key stays plain concatenation, `productId + catalogId + pageIndex`, so product "p1", catalog "c2", page 0 still gives "p1c20". Existing cached entries written under that scheme will probably still be found, as long as the new store reads the same data the old one wrote. That is worth a look. Only page 0 is written back, and only when the parsed result has at least one catalog. Cached pages still pass 1 as the last argument to `sendPageMessage`, and network responses pass 0. `GatewayResponseCallback` still captures `pageIndex` at request time and stamps it on `dataList_1.index`, so a later change to `pageIndex` cannot relabel an in-flight response. A null from the parser must keep falling through the existing null checks. I need to confirm that `explainGetNewsList` returns null rather than throwing on malformed input.

`SpecialReportPageListener` now advances `adapter.paper.pageIndex` by 11 and calls `adapter.paper.requestData()`. This fragment already has `pageIndex` and a public `requestData`, so `paper` is probably this fragment. I'll check that `pageIndex` is reachable from that package. I'm also dropping `private` from `context` so that same-package collaborators, probably the adapter or the callback, can read it without a getter. `DoorPageNextListener` and `DoorPageHistoryActivity` change in the same sweep: the history activity switches to `getCurrentChildActivity` and the listener to `requestPages`, which keeps the two paging flows parallel.

The imports need tidying. `AppSettings`, `DataParser` and `RequestFactory` go, and the new data-layer classes come in. I'll search for any other callers of the removed helpers before deciding whether those classes can go. Nothing about the hardcoded service address or the 10-item page size changes here.

Tests should pin down the following. A cache hit for the concatenated key is parsed and sent with flag 1. A network result is stamped with the page index captured at request time, even if `pageIndex` changes before the callback runs. Only a non-empty page-0 result is written to the cache. The listener moves `pageIndex` on by 11 before calling `requestData`. The brightness value from config ends up in the window's layout params.